When the verification timer stream in the SMS verify screen emits an error, the error is passed to ErrorConsumer but still reaches a subscriber with no error handler. In RxJava that probably escalates to an unhandled-error crash. The timer error should end quietly once it has been reported.

Right now the timer chain in VerifyTypeSMSFragment sends errors to ErrorConsumer.INSTANCE through doOnError. It handles ticks with a VerifyViewConsumer in doOnNext, then calls subscribe() with no arguments. doOnError is only a side effect, so the error keeps going downstream. A bare subscribe() has no onError, so RxJava probably treats it as undeliverable and routes it to the global error handler, which usually crashes the app. The problem is the missing terminal error handler, not the reporting.

I could pass ErrorConsumer.INSTANCE as the onError of subscribe and drop doOnError. I'd rather leave the side-effect structure alone, so I pass empty onNext and onError lambdas. That keeps the one report from doOnError and swallows the error at the end, with no double reporting. I also update the comment to say the subscribe now ends the error. A test should push an error through output.timer and check that ErrorConsumer gets it once and nothing reaches the global Rx error handler.